The day plan shift row still builds its view from the old `databinding.DayPlanShiftItemBinding`. The other day plan, tracking, shift-dialog and reasons screens are moving to the shared `app.ui.binding` classes, so this view holder has to follow. Otherwise it stays on the old binding while its neighbours do not. The row should look and act exactly as it does now.

Today `DayPlanShiftViewHolder` takes a `DayPlanShiftItemBinding` in its constructor, and its `create` factory inflates that binding with the parent's `LayoutInflater`, the parent, and `false`. The sibling views are being pointed at `app.ui.binding`. `SeparatorViewHolder` is going to `DayPlanItemBinding12`, and the shift row's counterpart there is `DayPlanItemBinding6`. I'm changing the import, the constructor parameter type and the `inflate` call in `create`. The arguments to `inflate` stay the same, so the attach-to-parent behaviour doesn't change.

The risk is in `bind`. It reads views off `binding` and probably works with `ShiftButtonBinder` and `DayPlanCallbacks`. I need to check that `DayPlanItemBinding6` exposes the same view ids and the same variable setters. The rental screen's `ShiftBinding6` renamed its setter from `setShiftViewModel` to `setViewModel`, so names may not carry over unchanged. Any adapter that passes a binding in directly also needs a look. A test should inflate the holder through `create` and bind a sample shift, checking that the text and button callbacks still fire.